Many unrelated classes across the app share the name SceneItem: a popup-scene registry, a news tabs observer, a crash logger, a console list fragment, an animation event, a search hotword, and the city-picker search adapter. The shared name hides what each class does and makes reading and navigating the code error-prone. The city picker's search-suggestion adapter should have a name that says what it is.

In CityPickerActivity the autocomplete adapter field cityAdapter has type SceneItem. It is built in the setup code from the application context, allCities and cityDbHelper, then set on searchView, and the activity listens for item clicks on it. Nothing about "scene item" describes an adapter that matches typed text against the city list. Every other SceneItem in the project is a different class, so a search for the name gives nothing useful.

I'm giving the adapter a descriptive name, CitySearchAdapter, next to CityListAdapter in the citypicker adapter package. The activity then needs only three edits: the import, the field type and the constructor call. The constructor arguments and the searchView wiring stay the same, so behaviour does not change. The other SceneItem classes get their own names at the same time, which removes the collision. I still need to check that the adapter class itself is renamed and that nothing else refers to it by the old name. That includes any cast to the old name inside onItemClick. No new test is needed beyond a compile check and making sure search suggestions still appear and can be picked.